The response message classes name the protobuf builder base and the default parser by short names, so they only compile if those names resolve through imports or inheritance. They should name the protobuf runtime types fully qualified, consistently across every message class.

Right now the `ArbitraryResponse` `Builder` extends `GeneratedMessageLite.Builder<ArbitraryResponse, Builder>`. The parser lookup lazily builds `PARSER` inside a `synchronized` block with `new DefaultInstanceBasedParser<ArbitraryResponse>(DEFAULT_INSTANCE)`. Both names depend on how the file's imports and the enclosing class's supertypes resolve. Some sibling classes, such as `ErrorInfo` and `HeterodyneInfo`, already prefix `com.google.protobuf.`, while others do not. I want every one to spell out `com.google.protobuf.GeneratedMessageLite$Builder` and `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. That way resolution no longer hinges on local imports.

The dollar-separated form is unusual in source, and it is unclear to me as a naming choice. I still need to confirm that the protobuf runtime on the classpath actually exposes types by those names, or every message class stops compiling. The same edit has to land in `BooleanResponse`, `VisualElementTreeNode`, `ErrorInfo` and `HeterodyneInfo` so they stay uniform. The double-checked locking and the `DEFAULT_INSTANCE` argument stay as they are. A test should build each message, round-trip it through its parser, and check that the builder is the runtime's type.